The reward list item code calls the Compose composer through short, opaque method names such as u(...) and H(). That makes the group structure around the Energy, Coal and fallback icon branches hard to read and check. Calls should use the readable Composer API names, with behaviour unchanged.

In RewardsListItems, each branch that picks an icon opens a keyed group with composer2.u(key) and closes it with composer2.H(). The Energy branch uses -516038536 and the Coal branch -516038450. The else branch opens and closes an empty group with key 1182679374 and sets icon to null. The code is correct, but a reader can't tell from u and H that these are group boundaries. I'll rename u to startReplaceableGroup and H to endReplaceableGroup and keep every key, the branch order and the null-icon fallback exactly as they are. The empty group in the else branch has to stay, because the group structure must match across recompositions.

Other composables get the same renaming: i becomes getSkipping, D becomes skipToGroupEnd, I and d become changed, v becomes rememberedValue, and o becomes updateRememberedValue. Any remaining callers in files I haven't touched still need a look. A test should check that switching a reward between Energy, Coal and another type still shows the right icon, or none, without composition errors.